The article header block no longer builds against the shared text and padding models. The header's text composable now comes from the factory2 module, and its API differs: it takes a modifier rather than a content-padding parameter. The block's padding style now exposes left/right sides rather than start/end. The header's section, title and sup-title text, with its block padding, need to render as before.

The header view holder reads `it.styles?.padding` and turns each side into dp, counting a missing side as 0dp. It currently reads `start` and `end`, and it renders the section, title and sup-title through a `TextObject` composable, passing `contentPadding = PaddingValues(horizontal = 20.dp)`. The other modules have moved on. The composable this file should use is `app.factory2.TextObject`, which it needs to import and which probably takes a `modifier` instead of `contentPadding`. The padding model probably names its horizontal sides `left` and `right`. So I switch those two fields and keep the 0dp fallback as it is. For each of the three text calls I pass `Modifier.padding(PaddingValues(horizontal = 20.dp))`, so the 20dp horizontal inset stays the same.

One risk is direction. `left`/`right` are physical sides, while start/end flip in RTL. Mapping left onto `startSpace` changes meaning under RTL layouts, and I should check how the Column uses those values. A test should render a header with partial padding, for example only left and top. It should confirm that the missing sides are 0dp, that each text keeps its 20dp horizontal inset, and that empty section or sup-title text is still skipped.